On the search screen, the hot-word section title never appears when the view is first built, while the published-magazine title does appear. Only the keyword heading should show at first, with the magazine heading hidden until it is needed. That way the headings match the content that is actually present.

In onCreateView of SearchKeyWordListFragment, keywordTitle is looked up with rootView.findViewById, its title text is set to R.string.hot_word, and then it is set to View.GONE. magazineTitle gets R.string.published_magazine and keeps its default visibility. So the screen opens with the hot-word heading hidden and the magazine heading showing, which is the reverse of what we want. The fix is to drop the GONE on keywordTitle and set GONE on magazineTitle instead.

Other code in this class or in BaseSearchKeyWordListFragment probably toggles these titles once data arrives. I still need to check that something later makes magazineTitle visible when magazine results exist, and that nothing assumes keywordTitle starts hidden. The layout XML may also set its own visibility, so that needs a look too. A test should inflate the fragment and check that keywordTitle is visible and magazineTitle is GONE before any data loads.